On level 6, the runner can jump from the platform at y 240 (ending at x 792) onto the higher one at y 182 (starting at 818). After landing, it should stay on the higher platform. Today it can be pulled down as it moves past the end of the lower platform it has already left. It should only drop off the platform it is actually standing on.

In the per-platform loop, a platform with ice4PlatformState 1 acts once penX passes ice4X + ice4.getWidth() - 5 while the penguin is idle or sliding. Outside level 4, it then adds 5 to penY whenever onIce is false, and the platform is retired only when penY reaches 220. When onIce is true the branch does nothing, so the lower platform stays live after the jump. Its drop logic is probably still what moves penY once onIce goes false for a moment, even though the runner is standing on the higher platform. I want to retire that stale platform: if onIce is true and penX is at or past ice4X + ice4.getWidth(), set its state to 0.

I use the full width rather than the 5 px margin. That way a runner still on that platform's own last tile, inside the margin, does not retire it, and a real run-off still drops as before. Level 4's 8 px drop is left alone. I'll update the comment to match.

The existing test becomes a combined one. After the level 5 checks, it places the runner at penX 600 on level 6's lower platform and jumps with '2'. It then asserts penY is 182 - 50 on landing and on every frame until penX passes 792 + 60.